The Robolectric tests for the company pages share app state from one test to the next. Open company pages, the lists kept in Constants, the quote service and the database singletons all carry over, so a test can see an earlier test's ads, filters or news. Each test should start as if in a fresh process.

The atlas test's wait for the server's eight F9 roots should also only pass once those roots have actually loaded.

Today `tearDown` in these test classes only calls `BackendServer.stop()`. The static state stays put between tests: `Constants.companyDetailInstances`, `Constants.SURROUND_RESULT_LIST`, the `DynamicStockService` set up by the last start, and the database singletons. Rather than repeat the cleanup in each class, I'm giving `CompanyPagesStart` one routine that ends the process state and calling it from every `tearDown`. Because it declares `throws Exception`, `tearDown` has to declare that too. `CompanyPagesStart` also needs to remember the last service it handed out, so a new start ends the old one first, as a new process would.

In the atlas test, the wait checks `grid.getAdapter().getCount() >= 8`. I don't trust that the count reflects loaded data; the adapter probably reports a count on its own terms. So I'll cast to `GridCompanyRootAdapter` and wait until `getDataList()` is non-null and has at least 8 entries. The null check matters because the list may not be set before the server answers. The test should still pin that clicking position 1, the relationCompany tile, starts `AtlasHomeActivity` within 3000 ms.